The search tag panel builds its RxJava chains with operator calls whose names are unclear (Mmmmmmmmmm, Uuuu, z, Y2, e0 and similar). They match nothing in the io.reactivex Observable API, so the class cannot be read, reviewed or probably even compiled against the library. The same kind of call appears in other search and evaluation screens. I want these chains written with the standard RxJava 2 operators, keeping today's behaviour. That means hot tags first and history second, empty sections left out, a failed hot request not hiding history, and clearing removing only history rows.

There are two chains in this panel. In onTagsCleared, the panel walks a copy of items because the consumer removes entries from the live list. When the walk ends it calls searchClient.clearTags(). It keeps only HistorySearchModel rows, narrows their type, ties the subscription to lifecycleOwner and removes each row. In onSearchResult, it builds two sources to run in order. The first is a race between a locally created source and searchClient.searchTags(PAGE_TAG). The local source re-emits the cached remoteTags and emits nothing when that list is empty. The server source drops null or empty data and maps to HotSearchModel. The race as a whole falls back to an empty stream on error. The second source is getTagHistory(): it drops empty lists, applies schedulers and maps to HistorySearchModel. The results are gathered into one list that replaces the adapter contents.

None of the operator names in these chains are real methods, so I have to recover each one from its arguments, its result type and the comments. A call that takes an iterable and starts a chain is fromIterable. A call taking an Action on the iteration is doOnComplete, because history should be cleared once, after the walk. Predicate calls are filter, the Class argument is cast and Function calls are map. The AutoDispose argument goes through as, and the Consumer goes to subscribe. The ObservableOnSubscribe becomes create, and a SchedulerUtils transformer goes through compose. The Observable argument after the race is onErrorResumeNext(Observable.empty()). The call with no arguments has to be toList, since the final consumer takes a List<BaseSearchModel>.

Two choices need more care. The call over the list of sources must be concat, not merge. The comment says "in order", and the hot section has to come before history no matter which finishes first. The two-argument race must be ambArray, not amb. amb takes an Iterable, but here two observables are passed directly. ambArray is also what the design needs: when remoteTags is filled, the local source emits first and the server request is disposed. When remoteTags is empty, the local source stays silent and the server result wins.

Placement also matters. onErrorResumeNext sits on the race only, so a failing hot request drops just the hot section and concat moves on to history. toList turns the chain into a Single, so the compose and as calls that follow work on a Single. SchedulerUtils.applySchedulers() probably returns a transformer usable for both Observable and Single, but I still need to check that, along with AutoDisposeUtils.bindLifecycle. The Observable[] array passed to concat is raw, so an unchecked warning is expected. The chain's behaviour stays the same.

The same unclear names appear in other files, including SearchFragment and TeacherEvaluateFragment, and even in an import in SearchFragment that should be RxTextView. Those need the same treatment in the same pass, or the build still fails. The rest of the project still needs a look for more of them.

A test should pin down the following:
- When both sections are present, the hot model comes before the history model.
- An empty or null server list produces no hot model.
- An empty history produces no history model.
- A non-empty remoteTags wins the race without relying on the server.
- A server error still leaves the history section.
- Clearing removes only HistorySearchModel rows and calls clearTags exactly once, after the rows have been walked.